The letter-spacing TextView has two display bugs. Text set in the layout XML disappears once the view is built, because the stored text ends up empty. With mixed content, such as English words next to Chinese characters, real letters get squeezed to a fraction of their width instead of only the added gaps. Both should be fixed so that XML text survives construction and only the inserted spacing characters are scaled.

Two things are wrong. First, `originalText` has an initializer of `""`. The existing comment already notes that field initializers run after the super constructor returns. So when `TextView`'s constructor calls the `setText` override and stores the XML text, the initializer then overwrites it with an empty value. I'll drop the initializer so whatever `setText` stored during construction is kept, and reword the comment to explain why there is none. That means `originalText` can now be null in the window before any text arrives. The code just ahead of `originalText.length()` probably guards against that, but I still need to check it handles null.

Second, the scaling loop applies `ScaleXSpan` to every odd index of the built string. That assumes a non-breaking space follows every character. But the builder only appends `\u00a0` when `!isEnglish(a) || !isEnglish(b)`, so a run of English letters gets no spacers and the odd indices land on real characters. Rather than try to recompute which indices are spacers, I'll record `sb.length()` into an array each time a spacer is appended, then scale exactly those positions. The array is sized to `count`, which is more than enough because spacers only go between characters. Text that is all English now gets no spans at all. The `finalTextCount > 1` check stays. A test should cover two cases: text set in XML still shows after inflation, and for a string mixing English and CJK, every `ScaleXSpan` covers a `\u00a0` and no letters.